The bind-phone dialog only accepts an SMS code if it matches the code the app got back when it requested one. The server should send the code to the phone only and check it at login, so the dialog must stop depending on a returned code. It also must not leave the countdown or the SMS request running after the dialog's view goes away.

Right now, when the SMS request succeeds, onNext stores the returned string in mVerificationCode. login() then rejects any entered code that differs from it with "验证码错误". Once the send-code reply no longer carries the code (the login test will assert the data is null), that comparison fails every time, so binding becomes impossible. I'll drop the local check and only refuse an empty field, telling the user "请输入验证码". The login call itself then decides whether the code is right, and its error handling probably needs a look to make sure a wrong code shows a sensible message.

I'll keep the Disposable from onSubscribe in a field in place of the code. In a new onDestroyView I'll cancel timeCount and dispose that Disposable, null-checked because the user may never have tapped send. The test helper login() can no longer read the code from the reply, so it should read what the fake server recorded in "smsCodes". The dialog test should pin down that the countdown starts after sending and that the code the server sent, entered by hand, lets binding go through.